The Device wrapper around the sensor command API has accumulated small readability problems. Many command methods set up their single-element output arrays with explicit casts of zero to the array's own element type, which adds noise without changing meaning. More importantly, the memory-image routine jumps past the INFOA and INFOB blocks by assigning a bare hex address, 0xFE00, for the device meta block. Nobody reading it can tell what that number stands for or keep it in step with the rest of the memory layout. Clean both up without changing behaviour.

Most command wrappers in this class follow one pattern. They allocate a one-element array to act as an out-parameter, pass it to the matching apdm_sensor_cmd_* call, throw APDMException.getEx on a non-zero return code, and otherwise hand back the first element. The arrays are initialised as {(short) 0}, {(int) 0} or {(long) 0}, depending on the element type. Each cast repeats the type already stated on the left of the declaration.

In Java, a plain 0 in these initialisers already has the intended value. For the int arrays the literal already has that type. For the long arrays it widens. For the short arrays it is a constant expression that fits the range, so assignment conversion narrows it implicitly. Dropping the casts therefore changes neither the compiled values nor how cmd_peek, cmd_battery_charge_status, cmd_device_id and the other wrappers read their results. It only removes clutter that makes the short and long cases look special when they are not. I am editing only the initialisers, so the native calls, the error checks and the return statements stay as they are.

The more meaningful change is in the memory-image routine. After a comment saying the INFOA and INFOB blocks are skipped, it sets address to the literal 0xFE00 and then copies the device meta block into the difference file when diff_file is non-null. That number encodes knowledge about a specific memory layout, and it sits inline with no name. If the layout constant is defined or changed anywhere else, this line silently drifts. I want it to refer to a named value, MEM_V1_META_ISR_BLOCK. The "V1" makes clear which layout revision it belongs to, and the name says what lives there.

I could have added a comment next to the literal instead. But a comment does nothing to keep the value consistent with other code that may refer to the same region, and a named constant is easier to search for. I still need to check whether a constant with this value already exists in the project. If it does not, I define it with exactly 0xFE00, ideally alongside any other memory-layout constants. The value has to stay identical, or the routine would start copying from the wrong offset. Other places that use 0xFE00 for the same purpose probably deserve the same substitution, and I should look for them.

There are few edge cases here. The cast removal is purely syntactic. The only thing to confirm is that the compiler accepts {0} for the short[] cases, which it does because the literal is a compile-time constant within range. For the address, the edge case is type. address appears to be a long, given how the peek and crc16 calls take long addresses. The constant needs a type that assigns to it cleanly, and either int or long does.

Since none of this should change behaviour, tests should pin down that behaviour staying the same. A unit test can assert that MEM_V1_META_ISR_BLOCK equals 0xFE00. If the image or diff routine can be exercised against a fake handle or a canned memory source, a test should confirm the meta block is read from that same address and written to the difference file as before. The command wrappers are thin over native calls, so I don't need new tests for them beyond compiling and any existing checks that already run.